The qbank module renders HTML descriptions through several different in-house helpers, such as HtmlHelper, HtmlFormatter and HtmlTextHelper. The same job is done in different ways in different screens. Standardise on the AndroidX HTML utility so that every description is parsed the same way and the custom helpers can go away.

In QbankBigEntranceView the description text goes through HtmlHelper.fromHtml(desc, 0). Before that, when fullStyle is set, every "<br/>" is removed so the text stays on one line. Other activities do the same job through HtmlFormatter or HtmlTextHelper, and each of those needs its own package import. Since these helpers all take a string and a flags int, I am swapping each one for androidx.core.text.HtmlCompat.fromHtml with the same flags value, 0. That keeps the call shape identical. It avoids adding a wrapper of my own or branching on the SDK version with Html.fromHtml.

The "<br/>" stripping and its reliance on setModule running first stay exactly as they are. Only the parser changes. Flag 0 is probably legacy mode, matching what the old helpers did, but that is worth checking. The module needs the androidx.core dependency. A test should check that a described string with tags renders as styled text, and that in full-width mode no line break remains.